On the portfolio detail page, a portfolio with one or two holdings does not show them as separate stock rows. The whole list ends up in a single row. Each holding should get its own row, the same way it does when there are three or more.

Today `stockHoldingsList` always starts with the title row. When `canSeeHoldings()` is true and there are three or more holdings, it adds `holdingsStockItem` rows one by one for `holdingStocks.get(0)` through `get(2)`. In the `len > 0 && len < 3` branch, though, it passes the entire `holdingStocks` list as the data for a single `holdingsStockItem`. That item type probably expects one `PortfolioStockBean`, so the row either renders wrong or fails to bind. The comment above this block even calls this out as intended ("added as one item"), so I need to rewrite it along with the code.

The fix is to loop over `holdingStocks` in that branch and add one `holdingsStockItem` per stock. A loop is enough here, because the branch only runs when there are one or two holdings. I will leave the three-or-more branch and the empty-list placeholder path as they are. A test should open the detail page with one holding and with two holdings, and check that the list then has the title row plus exactly that many stock rows, each bound to a single stock.